The location screen only works with the home list's view models, because it insists on a LocationsVM. The filter's view model (LocationView) cannot host the screen, so its permission, settings and coordinate reports never arrive. Both kinds of view model should receive these reports.

LocationFragment casts getViewModel() to LocationsVM. That interface is tied to LocationCallbacks and routes every report to onLocationChanged. The filter's LocationView already has its own entry point, setLocationStatus, but it is not a LocationsVM, so the cast would fail for it. Making LocationView extend LocationsVM would drag in LocationCallbacks, which it does not model. Instead I want a small shared contract with a single onEvent(LocationState) method. LocationsVM implements it by forwarding to onLocationChanged, and LocationView implements it by forwarding to setLocationStatus. The fragment's lazy viewModel then only needs that contract.

LocationView imports LocationState from hr.quanebex.common.constants, while the contract uses location.LocationState. I need to check that these resolve to the same type, or the Kotlin override will not compile. Any code that reads the fragment's viewModel and expects LocationsVM members probably needs adjusting. A test should check that a fragment backed by each kind of view model delivers a report to the right handler without a ClassCastException.